Device preference keys such as the hide-completed-routes toggle, the selected department id, the current packing note number, the system user id and the connection settings are typed as raw string literals wherever they are read or written. Nothing ties the reads to the writes, so a mistyped key fails silently. A reader gets an empty or missing value, and stored settings seem to vanish. I want every preference key defined once in a shared place and every screen and helper to use that definition. Preference names, stored values and app behaviour must not change.

In the route selection screen, the preference "HIDESELECTEDROUTES" is read and written as a bare string in five places. onPrepareOptionsMenu reads it to choose between ic_toggle_off and ic_toggle_on. onOptionsItemSelected reads it, flips it and writes it back, then reads it again to set the icon. The list filter reads it to decide whether to drop routes at exactly 100 percent. The department request reads "CURRENTSELECTEDDEPID" and passes it through Long.parseLong. Every one of these is an independent literal, and other classes repeat the same pattern with their own copies of the same keys, such as "CURRENTSELECTEDDEPID" in the delivery day screen and in resetParams.

The cause is simple: there is no single definition of a key name. A typo in one literal still compiles. At runtime it reads a different preference, which parseBoolean quietly treats as false and which Long.parseLong turns into an exception. I could add a local private constant in each class, but that only moves the duplication around. The DAO package already holds a DevicePreferencesDTO type, so I'll put the key names there as public static constants and reference them everywhere. Then a misspelled key becomes a compile error, and a search for usages finds every reader and writer of a setting.

The main edge case is the constant values themselves. Each one has to equal the literal it replaces exactly. Otherwise preferences already saved on installed devices stop being found: hiding would reset to off, the department id would come back empty, and the connection URL would lose its host or port. Some constant names will not match their stored strings, such as SECURE_CONNECTION for "SECURECONNECTION" and CUSTOM_PATH for "CUSTOMPATH". For those I have to check that the value keeps the old spelling and that only the Java identifier differs. The comments that quote key names as strings can stay as they are, since they still name the stored preference correctly.

Besides this screen, the same substitution goes into PackingAssistantApp, covering URL building, resetParams and the system user lookups. It also goes into the packing screen, the delivery day screen and RetrievePackingNoteCommon, and probably into other classes that still use raw keys. I still need to search the whole project for remaining literal calls to getDevicePreferencesValue and setDevicePreferencesValue, and each touched file needs the import. The toggle logic, the icon mapping, the 100-percent filter and the parsing stay exactly as they are.

A test should check that each key constant equals the old literal, especially the ones whose identifier differs from the stored name. It should also check behaviour through the constants. Toggling hide-completed starting from a missing value stores "true". The route filter drops a route at 100 percent and keeps one at 99. A department id stored under the old key is still read as the same long.